The job that decides whether to launch the biometric unlock prompt is hard to follow. Its fields have vague or misleading names: one flag is just "dk", the state that stops a second prompt is called an "enabled" state (and "ledState" in the constructor), and the callback reads as enabling something rather than unlocking. Anyone reviewing when the prompt fires has to guess what each flag means. I want the names to say what each value really represents, with no change in behaviour, so the prompt conditions can be read and trusted at a glance.

Right now `BiometricEnableJob` holds four booleans, `allowBiometric`, `keyStored`, `dk` and `userEnabled`, plus `enabledState`, `onEnable` and `modeState`. In `m` it checks that `enabledState` is still false. If so, it requires `allowBiometric`, the mode in `modeState` being `AuthMethod.Biometric`, and `keyStored`, `dk` and `userEnabled` all true. When all of that holds, it sets `enabledState` to true and calls `onEnable.a()`. So that state is really a "has the prompt already been shown" guard, and the callback starts biometric unlock. The constructor even calls the guard parameter `ledState`, which matches neither its field nor its role.

I am renaming, not restructuring. From how the flags are used, the four booleans mean: the user chose biometric, the vault exists, the key is stored, and biometric hardware is available. I name them `biometricChosen`, `vaultCreated`, `keyStored` and `biometricAvailable`. The guard becomes `promptedState` and the callback `onBiometricUnlock`. The name `keyStored` moves from the second boolean to the third, so I have to be careful. I keep each value in its old constructor position: first stays first, second stays second, and so on. That way the positional arguments at every call site still line up, and the condition in `m` tests exactly the same five things.

I could also rename the class, since it starts an unlock rather than enabling anything. But that touches callers outside this file, so I leave it for now. The copy made in `b` must pass the new names in the same order so the recreated job carries identical values. I will also change its local `ledState` to match.

Nothing else should need to change, because parameter order and types stay the same. It is still worth a quick look at the call site to confirm that the meaning I am assigning to each position is right, especially the old second argument. A test should check three things. The unlock callback fires exactly once when all four flags are true and the mode is Biometric. It does not fire when any single flag is false or the mode is something else. And once the prompted state is true, running the job again does not call the callback a second time.